Several local variables and parameters in the composite player have names that say nothing or mislead. The active alpha-animation plugin is called "output", the pending-play flag passed to the static setter is called "ret", the snapshot of the auth state is called "result", and the play-listener copy in the size-change path is called "playlistener", which is easy to confuse with the field playListener. These names make the code harder to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In startPlay, the local that captures Auth.state before the license check is named result. That suggests the outcome of some call rather than a saved auth state. In setMixFetchResourceHandler and setMixOnResourceClickListener, mixController.activePlugin is read into a local named output, which hides that it is the active plugin. The handler or listener is only forwarded when that plugin is non-null. The static setPlayPending(CompositePlayer, boolean) takes its value as ret, and its doc comment says it returns the value it stored. In the 2009 size-change branch, playListener is copied into playlistener, which differs from the field only by the case of one letter.

I'll rename these to authState, activePlugin, pending and listener. Each one is a plain local or parameter rename, so callers and the field names stay as they are. Renaming setPlayPending's parameter changes no call site, because Java passes arguments by position. The related player class is getting the same treatment: fence becomes fileContainer and position becomes startTimeMs. Unlike the locals here, position is a public field, so any code that reads or writes it has to be updated too, and I still need to check for that. I'll keep the snapshot-into-a-local pattern for playListener and activePlugin and only rename it. Copying the field once means the null check and the call use the same reference, and inlining the field would change that.

The edge cases are the ones already there. With a null activePlugin the handler is dropped. With a null listener or null currentConfig no 200003 event is sent, but renderCreate still runs. A test should pin that setPlayPending returns its argument and sets playPending. It should check that setMix calls reach the active plugin and do nothing without one. It should also check that a size change still fires 200003 with the config width and height in EVT_PARAM1 and EVT_PARAM2.